LeadDetailFragment keeps its own private helper that runs a TimerTask once on a fresh Timer and cancels that timer afterward, so the thread ends. ViewUtil already has almost the same logic, but it is private and takes a Timer from the caller. The two copies can drift apart, and the fragment's version cannot be reused elsewhere. The wanted outcome is a single shared "run once, then let the timer thread end" helper that both places use. It should return the Timer so callers like hideBottomSheet can keep a handle to it. The fragment's behaviour must not change.

Today LeadDetailFragment.scheduleOnce creates a new Timer and schedules a wrapper TimerTask on it. The wrapper runs the given task and then calls timer.cancel() in a finally block. It returns the Timer, which hideBottomSheet stores in hideSheet. The fragment uses this helper from updateCard, hiddenSuggestion, hideBottomSheet and the suggestion callback. ViewUtil has a private scheduleOnce that does the same wrapping, but it takes the Timer as a parameter and returns nothing. Because of that, every caller there (flashBorderView, runOnUiThread, slideDown) writes "val timer = Timer()" before calling it. These are two near-copies of the same idea.

I will make ViewUtil's version public and give it the fragment's signature: it takes the task and a delay, builds its own Timer, and returns it. Callers inside ViewUtil then drop their local Timer lines. The fragment deletes its private copy and calls ViewUtil.scheduleOnce at all four sites, with the same delays of 0, 300 and 400. I could have kept the Timer-parameter form, but then every caller would have to create a Timer itself. The fragment also needs the return value for hideSheet, so building the Timer inside and returning it fits both sets of callers. The wrapped tasks and their delays stay the same, so when each task runs and how its timer is cancelled should not change. The finally block still cancels the timer even if the task throws.

The fragment needs an import for ViewUtil. A test should check that the task runs once after its delay, and that the returned Timer is the one that ran it, since cancelling it through hideSheet has to work. It should also check that the timer is cancelled after the task runs, including when the task throws.